The add-ons review screen no longer builds against the current networking and reservation model code. Its error handling still calls the old API error helper and response-listener helpers and reads an error-code field that no longer exists under that name, and it reads the multi-add-on entries for "ANY"-day add-ons through an accessor that the multi-add-on entity no longer provides. The screen should compile again and keep behaving as before: the same totals, the same request and analytics contents, the same editing of multi-add-on items, and the same error dialog and empty-state text.

Today this fragment reaches into the multi-add-on entity through `multiAddonEntity.addons` in four places. It sums price times quantity for the total of an "ANY" item, adds those entries straight into the `AddonsRequested` list for the request body, builds the `SelectedAddons` analytics payload, and decides whether an edited item still has entries. The error path reads `err.errCode`, sets `emptyStateMessage` from `HyattApiMessageUtils.getErrorTitle`, and sets the dialog text from `HyattVolleyResponseListener.getErrorMsg`. Its OK button compares `errCode` against "SERVICE_DOWN".

None of those names line up with what the surrounding code uses now. The add-ons adapter reads and clears the chosen entries through `multiAddonEntity.selectedList`. The reservation search screen reads `errorCode` from its error object, and both that screen and the rebook screen get dialog text from `getErrorText` on `ApiResponseHandler`, imported under the old `HyattVolleyResponseListener` alias. So this file is simply out of step with the current classes, and the fix is to move each reference to its current name.

For the two helper classes I'll follow the same pattern the other screens use. I'll import `ApiResponseHandler` and `NetworkErrorMessages` under the old local names, not rewrite every call site to the new class names. That keeps the body of the error branch nearly untouched and keeps the fragments consistent with each other. A wider rename can come later in one sweep. The method names do change: `getErrorText` replaces `getErrorMsg`, and the empty-state lookup becomes `getEmptyStateMessage`. The old call was named as a title lookup, so I still need to check that the new one returns the same kind of text for a given error code. If it returns a longer message or a different string set, the empty state will look different.

The multi-add-on accessor needs care about types. `addAll` into a `MutableList<AddonsRequested>` only compiles if `selectedList` holds `AddonsRequested`. The total and analytics loops also need `price` and `quantity` on each element. I believe `selectedList` is the list of chosen entries, since the adapter uses its emptiness as the "selected" signal and clears it alongside `selectedDateList`, but I want to confirm it is the same list that used to back `addons`. If it were a different list, the review would show totals and send requests that don't match what the user picked. On edit, an item whose `selectedList` is empty must still be dropped from both the list and the map, as the comment there says.

The error branch keeps its shape. If `response.error?.toDto()` is null, the message falls back to the system error string. If the code is null or empty, `emptyStateMessage` is not touched. The "SERVICE_DOWN" comparison stays case-insensitive and now reads `errorCode`. Other screens are changing along with this one, and some call sites I won't open here may still use the old helper or field names, so those need a look before the build is green.

Tests should pin down that an "ANY" item with entries of 20.0 × 2 and 15.0 × 1 totals 55.0. They should check that the request body and analytics payload contain exactly the entries in `selectedList`, and that editing an item down to no entries removes it. On the error side, an error carrying a code should fill `emptyStateMessage` from the code and the dialog from the handler's text. A null error should show the system error message. "service_down" in any case should skip the OK-button branch.